A link such as /open_featured?section=new or /open_mylist?index=last carries a word where a number is expected. It should still open the featured page and My List, not fail or drop the link. Real links can carry unexpected query values, and they should degrade gracefully.

Links handled by processMjSchemeIntent probably read the section or index query value as a number, for example through toInt. A word like "new" or "last" then either throws or leaves the link unhandled, so the user stays where they were. The fix I want is to treat a value that does not parse like a missing one. The link then still goes to its destination, and the code falls back to the default featured section or the default My List tab. I prefer that to rejecting the whole link. The path already says where to go, and only the sub-position is unclear.

The same care probably applies to any other numeric query parameter read in that handler, and I still need to look at those. A test should send both links in one scenario. It should wait for the featured page's "New arrivals" text, then for the My List downloaded tab label, so that both routes are shown to work with non-numeric values.